The CPZP info window reuses its view holder. Today, when a point with phone numbers is bound first and one without a `tel` value comes next, the earlier point's numbers stay visible and can be tapped. Showing them dials the wrong place. The phone section should show only the current item's numbers, or none at all.

In `CpzpInfoWindowWidget`, `phoneNumberContentLinearLayout.removeAllViews()` runs inside `cpzp?.tel?.let { ... }`. The container is therefore cleared only when the new item has a phone value. If `cpzp` or its `tel` is null, the block is skipped, and the number views added during the previous bind are left in the reused holder. The fix is to move the clear above the `let` so it runs on every bind. An extra clear costs little. The other option is an `?: run { removeAllViews() }` branch, but that repeats the call and still depends on the null path being handled the same way. I'm keeping the existing comment and moving it with the call.

The same pattern exists in the emergency, doctor, pharmacy and emergency-detail widgets, so they need the same fix. The emergency-detail widget also leaves its address text and map click behind when the address or position is missing.

A test should bind an item with numbers and then one with a null `tel` to the same holder, and expect the container to be empty. Binding the same item twice should not duplicate any numbers.